When saving the public account list into the contacts_public_account table, a failed bind or insert partway through leaves the database transaction open. The outer handler only prints the exception, so later database work on that connection runs inside a transaction that never ends. A failed batch should be rolled back and the transaction should always be closed, whatever error occurs.

Right now ICContactsDbUtil compiles the insert statement and calls beginTransaction. It then loops over the list, binding the six string fields of each PublicAccountBean and calling executeInsert. After the loop it calls setTransactionSuccessful and endTransaction. Those last two calls happen only if every bind and insert succeeds. If a SQLException is thrown along the way, control jumps straight to the outer catch, which prints the stack trace, and endTransaction is skipped. The transaction stays open on that database object. An unchecked exception skips it too; bindString throws on a null value, and the comment above the statement notes that every bean field must be non-null.

The standard Android idiom fixes this. I'll put the loop and setTransactionSuccessful inside a try, and endTransaction in a finally placed after beginTransaction. On failure, endTransaction then runs without the success mark and rolls back the inserts already made in the batch. I'm keeping the existing outer catch rather than adding rollback code inside it, because the finally block covers every exit path, including exceptions that catch never sees. Whether the SQLiteStatement itself gets closed afterwards still needs a separate look. A test should insert a list where one bean has a null field. It should check that nothing from that batch is persisted and that the database is not left inside a transaction afterwards.